The bridge handlers still implement `handleRequest` with the old request and callback types, `RouterRequest` and `Router.Callback`. Meanwhile the `Router` interface and the core routers (`BaseRouter`, `GroupRouter`, `ActivityRouter`) are moving to the xrouter types, `RouteRequest` and `XRouter.RouteCallback`. Once that happens, the activity-result handler and its child handlers for pick location, pick video, pick file and start activity no longer override the interface correctly, and the module stops compiling. The handler, its children and its stored pending callback should use the same request and callback types as the router interface. Behaviour must not change.

`ActivityResultHandler` is a `GroupRouter` registered under "android_on_activity_result" with the "xrouter" scheme. In its init block it adds four `BaseRouter` children, keyed by the request codes from `XRouter.REQUEST_CODE_CONSTANTS`: pick location, pick video, pick file and start activity. Each child reads `result_code` from `request.params`. The outer `handleRequest` calls super and then clears `pendingCallback`, which is a `Router.Callback?` that callers set while they wait for an activity result. All the override signatures currently take `RouterRequest` from the `router` package and `Router.Callback`.

The `Router` interface now declares `handleRequest(request: RouteRequest, callback: XRouter.RouteCallback?)` and `canHandle(request: RouteRequest)`. `GroupRouter` and `ActivityRouter` already use those types. That makes every override here stale: the parameter types no longer match, so the `override` modifiers fail. The fix is mechanical. I import `xrouter.RouteRequest` in place of `router.RouterRequest`, import `xrouter.XRouter.RouteCallback`, and retype the five `handleRequest` overrides and `pendingCallback` to match. The FIXME in the KDoc references the callback type, so it should point at `RouteCallback` too. The concurrency concern it describes stays as it is.

I could keep the old names and alias the new types to them, the way `ShareHandler` aliases `RouteRequest` as `BridgeRequest`. I would rather use the real names here so the file reads the same as `BrowserOpenHandler` and `FileUploadHandler`, which take the direct imports. The `app.router.Router` import may be unused after this. Whether to drop it is worth a look, but leaving it does no harm.

One edge case matters. `pendingCallback` is public, and whoever launches the activity assigns it. Those call sites now need a `RouteCallback`, so anything still passing a `Router.Callback` has to be retyped as well. I still need to find those assignments across the project. The same applies to `ShareHandler.setPendingCallback` and its callers. Method calls on the request and callback should keep working as long as `RouteRequest` still exposes `params` and `context` and `RouteCallback` still has `onResult(Boolean, JSONObject)`. The other handlers' bodies rely on exactly these, so this is probably fine, but I should confirm it against the xrouter types. The ordering in the outer handler has to stay the same: delegate first, then null out `pendingCallback`.

The main check is that the module compiles. Beyond that, a test should dispatch a request for the start-activity request code with `result_code` set to `Activity.RESULT_OK`, with `pendingCallback` set. It should assert that the callback receives `onResult(true, params)` and that `pendingCallback` is null afterwards. A non-OK `result_code` should take the else branch, and the callback should be cleared just the same.